In the fabric-grouping part of the discovery tree code in HBAnyware, a local PortInfo variable is called `node`, although the surrounding code also handles tree nodes (`groupNode`, `fabricNode`, `portNode`). This is confusing to read. Rename it so it clearly means the port being inserted under a fabric, with behavior unchanged.

In this block I take `port` and, when it is an FCoE function, replace it with a copy from `functionCopy(port)`. I then set the display mode to WWPN plus hostname and pass it to `sortAndInsertChildNode` under `fabricNode`. The variable holding that PortInfo is named `node`, while a line shortly after it creates a real DefaultMutableTreeNode called `portNode`. It is easy to read `node` as a tree node, or to mix it up with `port`. The copy step probably exists so that the port can show a different display mode in the fabric view without changing the shared object, and the name should make that role clear.

I rename it to `fabricPort` and update the three places that use it. I keep `port` itself for the `isFcoeFunction` checks, because those are about the original port. This is a local rename only, so nothing else needs to change and the behavior stays the same. A test would only need to confirm that fabric grouping still inserts ports with the WWPN-plus-hostname display and counts FCoE functions the same way.